The job launcher passes only spark.master from the settings JSON to Spark and ignores every other spark.* setting, such as executor memory or serializer options. Any spark.* entry in the settings file should reach the Spark session unchanged, so jobs can be tuned without code edits.

Right now JobRunner reads the settings JSON into a java.util.HashMap and, when building the SparkSession, checks only for the key "spark.master" and calls builder.master with it. Any other key starting with "spark." is left in params and never reaches Spark. Handling more keys one at a time the way master is handled would not scale. Since builder.config accepts arbitrary key/value pairs and "spark.master" is itself a valid config key, I can filter params for keys with the "spark." prefix and pass each one to builder.config, dropping the special case. I need JavaConverters to iterate the Java map from Scala.

Values come in as Object from fastjson, so numbers or booleans must be turned into strings with toString. A null value would throw, which is probably acceptable for a malformed setting. Non-spark keys such as the Redis hosts setting are still read as before. A test should confirm that spark.master and some other spark.* key both appear in the resulting session's conf, and that non-spark keys do not.